The presenter that handles applying to become a chief (Alipay payment, WeChat payment and loading the user) refers to the RxJava and OkHttp types it uses by short, unclear names such as n0, e_2, f_2, i0 and d0. These names don't match the public API of those libraries, so the file is hard to read and probably does not build against the libraries the project depends on. Several other presenters have the same problem. I want them to use the libraries' real public types, with requests and loading/error behaviour exactly as they are now.

Right now the presenter builds a JSON string from a HashMap with GsonUtil.gsonString and wraps it as a request body declared as "application/json; charset=utf-8". It sends that body through model.ToBecomeLeaderAliPay or model.ToBecomeLeaderWeChat, or calls model.getUser with no body. Each chain goes through RxScheduler.Obs_io_main() and mView.bindAutoDispose(), then subscribes an anonymous observer. That observer shows loading in onSubscribe and hides it in onComplete. In onError it passes the throwable to UI.onError and hides loading. In onNext it checks bean.getCode() == 200 before handing getData() to the view. The logic is fine. The trouble is the type names it is written against.

The observer is declared as n0, the parameter annotation is e_2, the subscription handle is f_2 from a package under io.reactivex.t0.b, and the body and media type are i0 and d0 with a method d. None of these are names I'd expect in RxJava 3 or OkHttp, and the t0.b package doesn't even sit under the rxjava3 namespace the other two imports use. So these imports probably don't resolve, and the file can't compile until they point at real public types. The code itself makes the mapping clear. The anonymous class overrides onSubscribe, onNext, onError and onComplete, which is the shape of io.reactivex.rxjava3.core.Observer. The handle it receives is a Disposable. The annotation on every parameter is RxJava's NonNull. The body factory that takes a media type and a string is RequestBody.create, and parsing a content-type string is MediaType.parse.

I'll switch to those names and leave each call the same, including the argument order of RequestBody.create(MediaType, String). Moving to a newer string-first overload or a Kotlin extension would depend on the exact OkHttp version. That still needs a look, and it would also mix an API change into what should be a rename only. I also won't turn the anonymous observers into lambda subscribe calls. The loading show/hide in onSubscribe and onComplete relies on having all four callbacks, and the object returned by bindAutoDispose should accept an Observer as it stands. That is worth confirming when it compiles.

There are edge cases I'll watch. MediaType.parse can return null for a malformed string, but the literal here is a well-formed JSON type with a charset, so the body keeps its content type. The success check stays exactly == 200, and the non-200 path stays as it is. In all three subscriptions here, onError still hides loading, so nothing should stay stuck on screen.

The same bad imports show up in ReChargePayPresenter, GroupWorkPresenter, AgentApplyPresenter and probably more presenters. They all need the same treatment, or the build still fails elsewhere. AgentApplyPresenter's payment observer deliberately hides nothing in onError, and I'll keep that as is. Once everything is done, I'll search the whole project for any remaining n0, e_2, f_2, i0 or d0 references.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked model and view should confirm a few things. The body sent to ToBecomeLeaderAliPay and ToBecomeLeaderWeChat is JSON containing the map fields, and its content type is application/json with charset utf-8. Subscribing calls showLoading. A 200 response calls onToBecomeLeaderAliPaySuccess, onToBecomeLeaderWeChatSuccess or onSuccess with the data. An error calls UI.onError and then hideLoading.